Localized string lookups in the compose UI code go through a key type named StringKey. In the Kotlin helpers that sit beside this code, they also go through a second entry point, getString. The same "look up a translated string by its constant" operation therefore has two spellings. That makes the call sites harder to read and to search, and it invites drift as new strings are added. We want every screen to use one naming for string resource constants and one resolver call. The UI text itself must not change.

Today this content lambda resolves its visible labels through StringResolver.getLocalizedString with constants from StringKey. The labels are the portfolio section title, the letter section title, the try-again action, and the three labels for the recipient row's confirm button: applying, update and confirm. Other screens follow the same pattern, including the retry lambda, the video preview, and the screen renderer's try-again, close, drivers, end-of-list and reload texts. The Kotlin helpers that map a RemoteFailure to a content state, and that label friend categories, use a different call, getString(StringKey...). So there is no functional bug. There are two names for one concept, and the key type's name doesn't say these are string resources.

I plan to standardize on StringResource as the constant holder and getLocalizedString as the only resolver. I'd rather rename the key type than add an alias or wrapper around StringKey. An alias leaves both spellings valid, so the inconsistency just moves instead of going away. Every call site should move at once so nothing keeps compiling against the old name. The constant names themselves stay as they are: PORTFOLIO_FILES, WRITE_THEM_A_LETTER, TRY_AGAIN, APPLYING, UPDATE_APPLICATION_NOTIFICATIONS and CONFIRM_APPLICATION_NOTIFICATIONS. That keeps the mapping to translations unchanged and the edit purely mechanical.

In this file I only swap the receiver of each constant. The rest of each call stays as it is: the replace-group keys, the enabled condition (!isSubmitting && args == null) and the label selection order of submitting, then editing, then confirm. The portfolio spacing choice of 6.0f versus 18.0f, depending on whether portfolioOptions is empty, also stays. Beyond this file, the declaration of the key type and the resolver has to be renamed or consolidated. The Kotlin helper files need getString replaced by getLocalizedString. After that, a project-wide search for StringKey and for stray getString calls on these constants should return nothing. I still need to check whether anything looks these keys up by reflection or serialized name, because a rename would break that silently.

Tests should pin down the outward behavior. Given a state that asks for a portfolio and a letter, the section titles should resolve to the same localized text as before. The confirm button should show the applying text while submitting, the update text when editing, and the confirm text otherwise. errorToContentState should still produce the offline and account-changed messages. It should fall back to error.errorMessage, or the supplied fallback, for other kinds except Unauthorized, which should still produce SignInRequiredContentState. A compile-level check that StringKey no longer exists would catch any leftover call site.